The discount list's sort direction applies only to the last sort column. Every other column in the ORDER BY falls back to the database default, so descending lists come out only partly reversed. Every sort column, including the object-number sort, should follow the direction chosen for the variant.

Today buildOrderClause walks the headers that TableDispatcher.getHeaders returns for "dict_rabatt" and the given variant. It maps the special codes to real columns: "-3" and "-4" become updatedt, and "-5" becomes "length(objnummer),objnummer". It then joins the columns with a bare comma. The javadoc says TableDispatcher.isSupported decides ASC or DESC, but that direction only reaches the end of the clause. Each earlier column carries no keyword and sorts ascending by default, which is wrong whenever DESC is chosen.

I'll work out the direction once, before the loop, as a separator of " ASC," or " DESC,". I'll use it both to join columns and inside the "-5" expansion, since that one header becomes two sort keys. The final column keeps getting its direction from the code after the loop, so I don't append it twice. A single-column clause never uses the separator, and an empty header list still returns "". A test should check both isSupported outcomes with several headers, including "-5", and confirm every key carries the same direction keyword exactly once.